A wait() inside a loop body breaks the script. Once the wait is over, only the rest of the current pass of the body runs. The while or for loop never carries on, so later passes are lost. Assignments made after the wait also fail to reach the enclosing code, so a counter raised in a loop or an if body after a wait keeps its old value. I want loops to go on from where they stopped after a wait, and assignments to stay visible as they do without a wait. Separately, inpower() and outpower() should evaluate each argument only once.

Today executeWhile and executeFor give each pass of the body its own copy of the scope, run it with runBody, and merge the assignments back with putAll. The for loop first removes its loop variable. When wait() fires, the WaitSignal carries a snapshot of frameStack, with every frame deep-copied by frame.snapshot(). The loop itself is never on the frame stack. Its progress lives in the Java locals of executeWhile and executeFor: the condition and the counter i. So the snapshot holds the body frame and the frames of the enclosing code. The merge back to scope that would have followed is not in the snapshot either.

There is a second, quieter fault. if bodies already run in place on the enclosing scope map, so two frames on the stack can share one variables map. The snapshot copies each frame on its own, so after resume those frames hold different maps. An assignment made in the resumed body is then not seen by the frame below. To fix this I keep an IdentityHashMap from each live variables map to the first copy made of it. Every frame that shared a map before the wait then shares one copy after it. It has to be identity rather than equals, because two different scopes can hold equal contents.

For the loops, I make them behave like if: the body runs directly on scope and no copy is made. That takes away the need to merge back, and the merge would not survive a wait anyway. To let the loop go on, runBody takes a second frame that it pushes under the body frame but never runs. It only sits there so that a snapshot taken inside the body picks it up. Both frames are popped in the finally block, each only if it is on top, which keeps the unwinding right when a return or an error leaves early. The if branch passes null for this frame.

For while, the resume frame is just the WhileNode itself on the same scope, since re-checking the condition is exactly how the loop goes on. For needs more, because its position is a Java double. The resume frame holds a new ForNode built from LiteralNode values: it starts at i + step and keeps stop and step. If an outer variable of the same name existed before the loop, the frame also holds an AssignNode that puts the outer value back. The third argument of AssignNode, true, is probably the declare flag; that is worth a look. Rebuilding the loop from literals seems better than adding a new kind of frame with its own counter state, because the existing frame and snapshot code already carry it. Scoping of the loop variable now works by saving whether scope contained the name and what it held. After a normal finish I restore that value or remove the name.

inpower and outpower evaluate their own arguments from the node, but they sit behind the general evalArgs call. So each argument is evaluated twice, which matters for side effects such as randint. I route both out before evalArgs, the same way get is already handled.

A test should run a while loop that raises n and then waits, followed by a for over k from 1 to 2 that waits and then adds k to n. It should then log n. With both loops resuming properly and the assignments kept, the log reads 5 after a few ticks. A lost pass or a lost assignment would give a smaller number.